The profile job tests each carry their own copy of the signed-in app setup: the stub server, the MainActivity controller, logout and teardown, and the find/string helpers. Meanwhile SignedInApp already provides that scaffolding. So the profile tests reach into SignedInApp statically for some helpers and keep a parallel copy of the rest, and the two can drift apart. The profile job tests should rest on the shared signed-in app setup and keep only what is specific to them, such as the device's gallery. They should also wait on conditions without anonymous Callable boilerplate.

Right now ProfileJobs is a standalone base class. It starts the StubServer, holds an ActivityController<MainActivity> named controller, and does logout and destroy in its own tearDown. It also carries the rest of the sign-in machinery. PhotoUploadJobTest uses controller.get() for the menu and the decor view, and it calls SignedInApp.find and SignedInApp.string statically to tap the R.string.t9 button. Every await is spelled out as an anonymous Callable<Boolean>. That is two copies of the same infrastructure, and the tests are already half on the shared one.

My plan is to make ProfileJobs extend SignedInApp and keep only the gallery. Its @Before becomes setUpGallery, which registers the MediaScanner content provider. The server, the controller, logout and teardown all come from SignedInApp. The activity controller there is probably called app, so each test switches from controller to app. The inherited find and string are called directly, with no SignedInApp prefix. The awaits become lambdas, which probably means SignedInApp's await takes a Callable or a similar functional interface, so I should check that the signature fits. Once that is done, the Callable and SignedInApp imports go.

There is one edge case in ProfileEditJobTest. It destroys the activity by hand and then signs in again. After the destroy it has to set app to null, so that the inherited teardown does not log out or destroy a dead controller twice. Because of that, I also need to confirm that SignedInApp's teardown checks for null. No new assertions are needed: the existing jobs, like the upload that checks a height of 400, should pass unchanged on the shared base.